We have no end-to-end check that a lookup field configured through its lookup dialog actually works against a live database. The data dialog tests only check that the dialogs fill from a connected QuerySet. Nothing proves that picking a table in the lookup dialog, confirming, and then switching to Run mode shows the lookup list, writes the chosen value into the field, and saves it back through the navigator. The server reports table names upper-cased, so we also need to pin down that an upper-cased table name still works. Please add that coverage.

The existing test j09_dataDialogsFillFromAConnectedQuerySet builds a DBConnection for MariaDB, wraps it in a JdbcDriver, activates it, and then checks that the data dialogs list the table's columns. That is only half the story for a LookupField. The lookup dialog produces a query string that the field later uses at run time, and nothing exercises that path: the field in Run mode, its drop-down table, the pick, and the save through a Navigator. I want one test that walks the whole user flow against the real test database.

The new test needs the same connected driver, so I'll move that setup into a static driver() helper and have the existing test call it. The setup stays the same: Paradox driver off, the MariaDB driver class, the DB URL, connection active. The new test creates a small wf_colors table with three rows and inserts a WF_MASTER row whose name is 'red'. I drop and recreate the table so that repeated runs start clean. Then on the EDT I build a View, create a QuerySet, a Navigator and a LookupField through Document.createBeanAndWrapper, and give each its bounds. The View goes in a JDesktopPane inside a visible JFrame, because the popup list and the mouse events need a realized component tree.

Wiring mirrors what a designer would do. The QuerySet gets the driver, table WF_MASTER and the navigator. The LookupField gets the QuerySet as data object and a FieldList with "name" selected. Next I open LookupQueryDialog and choose "WF_COLORS" in its first combo box. The comment records why it is upper-case: on this server table names have no case (see .ci/mariadb-start.sh), and the dialog offers them that way. Then I press the lookup_OK button. I assert that getQueryString() returns exactly WF_COLORS and name, and apply it with setLookupQuery, which is what the designer does. I'd rather drive the real dialog than call setLookupQuery with a hand-written array, because the dialog's output is the thing under test.

Switching to RunTool through m.updateCurrentTool should load the current record, so the field reads "red". To edit I need to press the Navigator's "edit" button. The Navigator's child components expose getActionCommand, and I find the right one with reflection. I may need to fire MOUSE_PRESSED and MOUSE_RELEASED rather than doClick, because the navigator buttons may react to mouse events rather than to actions; I'd confirm that against the Navigator code. A press helper keeps this readable for both "edit" and "save".

With the field editable, I click its JButton to open the lookup table and find the JTable under the view's root pane. Row 1 should be "green", assuming the list comes back in primary-key order. I select that row and dispatch a MOUSE_CLICKED. Then I assert the lookup table is hidden and the text is "green". After pressing "save" I read WF_MASTER over a fresh JDBC connection and expect "green". That proves the pick reached the database, not just the widget.

Cleanup matters. A finally block returns the view to SelectTool and deactivates the driver, so a failure does not leave Run mode active for later tests. New imports are needed for FieldList, Navigator, MouseEvent, ResultSet, JButton, JDesktopPane, JFrame and JTable.